The base activity's accessor `getTitleBar()` returns the title bar's help popup (phone, QQ, FAQ and recharge tips), not a title bar. The name misleads anyone reading the recharge screen or the tests. The accessor should be named for what it returns. Every caller should follow the new name, and behaviour should stay exactly the same.

In `BaseCommonTitleFragmentActivity`, `getTitleBar()` lazily builds a `HelpMenuPopupWindow` with three items and returns it. The title's right button calls it to show the popup. Its own Javadoc already calls it "the help menu of the title bar", so only the name is wrong. I'm renaming it to `getHelpMenu()`. Keeping the old name as a deprecated alias would leave the confusion in place, and this is a plain rename with no logic change. The lazy creation, the item count and `helpMenuListener` all stay the same.

Every caller has to follow. In `RechargeActivity` there are four: the spot that hides recharge tips after a fragment transaction, the one that shows them after reporting the pay type, the pay-mode callback and `onPayRequested`. Each still sets `rechargeTipsShown` as before. The base class's own click listener changes too, and so does `PlayerPagesTest`, which finds `help_menu_list` through the accessor. I still need to search the project for any other subclass or caller using the old name. The existing test clicking the FAQ row already pins the behaviour; it just needs to follow the new name and pass.